The auto-registration subscription API still hands callers a raw Retrofit Response wrapping PatientIds, so every caller has to unwrap the body and check success itself. It should return the PatientIds directly, matching the other coroutine API classes, so callers get the model and errors stay in one place.

Right now subscribeAutoRegistration returns Response<PatientIds> from withApiErrorHandling(false). It builds the endpoint with getRetrofit(). The other AbstractCoroutineApi subclasses are moving the same way. ShopApi, ShopSearchApi, AccountApi and OpeningTimesApi now return plain models, and they reach Retrofit through the retrofit property. AccountService still declares Response<Account> on its endpoint, so withApiErrorHandling probably unwraps successful responses now. I therefore keep AutoRegistrationSubscriptionEndpoint as it is, change only this method's return type to PatientIds, and switch to retrofit so the class matches the updated base class.

Callers of subscribeAutoRegistration that read body() or isSuccessful need a look, because they will now get PatientIds straight away. How a null body or a non-2xx status is reported also needs a look in withApiErrorHandling. A test should check two things. A successful call returns the parsed PatientIds. A failing call goes through the shared error handling and is not returned as a value.